On another user's profile, failed requests end silently. When tapping the favourite icon fails on the server, the icon still shows the new state even though nothing was saved. The user should be told that the request failed, and the icon should show the real favourite state.

Today two of the screen's response handlers only print the stack trace in their catch blocks, so a bad or unreadable reply leaves the user with nothing. I assume those handlers run on the main thread in onPostExecute. That still needs a look, because a toast raised from doInBackground would fail. The favourite task is worse. The tap already flips `fav` and swaps the drawable before the request runs. The task stores its reply in `success`, but nothing ever checks it, so a failure leaves the icon lying. The other screens are getting the same short `request_failed` toast, and I'll reuse that string here.

I'll keep the instant flip on tap rather than waiting for the server, because it feels responsive. In the new onPostExecute I'll undo the flip when `success` is null or its "success" field isn't "1". Using optString means a missing key counts as a failure instead of throwing. The revert only works because `fav` was toggled exactly once on the tap. A test should force a null reply and a "0" reply and check that the icon and `fav` return to their earlier values with a toast shown. A "1" reply should leave both unchanged.